The upload callback in the correction fragment uses meaningless parameter names: p, s and s1, plus a failure code called state. Anyone reading onSuccess, onFailure or onRetry has to guess what each string holds, for example whether s is the result or an error message. The parameters should have descriptive names so the upload flow and its failure logging are readable. Behavior must not change.

The anonymous upload callback has four methods. onProgress takes a double named p. onSuccess takes a string s, which is stored on audioFile.code before onVoiceReady runs. onFailure and onRetry each take an int state and two strings, s and s1. onFailure puts "fail:" plus s into params under "result" and sends that to MobclickAgent. The names say nothing. In onFailure this is worse, because the reader can't tell which of the two strings gets logged. I'll rename them to progress, result, code, message and rawCode. The "rawCode" name matches how CorrectServiceImpl describes its error code in the failure detail string. I'm only renaming parameters, so the overridden signatures keep the same types and order, and the interface contract stays the same.

Other places get the same cleanup: HomeworkRepository parameters, local variables in CorrectServiceImpl, and filter field names in HomeworkWebListFragment. Since these are renames, every place that uses a parameter has to be updated with it. Here that means the inner Runnable in onSuccess reading result, and the analytics string in onFailure reading message. A compile check is the main guard. A test could confirm that the failure event still records "fail:" followed by the first string argument, and that a successful upload still sets audioFile.code to the returned string.